The visibility and gravity values in our UserProfileBinding class and the other binding classes are written as bare integers. Views are set to 0 or 8, and the name and location rows get gravity 17, 3 or 5. A reader has to know, or look up, that 0 means visible, 8 means gone, 17 centres, 3 aligns left and 5 aligns right. Comments try to explain this but can drift from the code. I want these values written with the framework's named constants, so each assignment reads plainly on its own. Runtime behaviour must stay exactly the same.

In UserProfileBinding, the binding computes a set of visibility integers from view-model and details flags: infoLayoutVisibility, socialLayoutVisibility, followersLayoutVisibility, dividerVisibility, unfollowButtonVisibility and several more. Each is a ternary returning 0 or 8. The divider comes from the non-short-circuit & of the info and social flags. nameLayoutGravity and locationLayoutGravity are ternaries returning 17 or 3, and 17 or 5. The only thing telling a reader what these numbers mean is a comment listing the gravity values. The visibility values have no explanation in this file at all.

The problem is readability, not behaviour. The numbers are correct. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.RIGHT is 5. A reviewer still can't check that a ternary has its branches the right way round without translating the numbers first. The inverted cases make this worse, for example selfProfileLayoutVisibility, which is GONE when detailsSelfProfile is true. Spelling out the constants makes each branch say what it does.

I'll replace the literals with the named constants and keep everything else as it is: the dirty-flag bookkeeping, the masks such as 0xAL and 0xEL, the order of assignments, and the eager & used for infoAndSocialVisible. I could add local named ints or a small helper that maps a boolean to a visibility. That would add indirection, and it would differ from the sibling binding classes, which are getting the same plain ternaries with View.VISIBLE and View.GONE. Using the framework constants directly is the least surprising choice and keeps the whole module consistent. The values are compile-time constants, so the compiled result is the same.

This file already imports android.view.View, but it needs an import for android.view.Gravity. The gravity comment that lists "17 centres, 3 aligns left, 5 aligns right" goes stale once the constants speak for themselves. I'll trim it to the part that still adds something: which emptiness check centres which row. The surrounding comments about the divider and the FOLLOW comparison bit stay. Other binding classes get the same treatment: ChatSettingsBinding, ContestDetailBinding, ChecklistBinding, EmptyStateListBinding, PlayerStatsItemBinding, ProfileBinding, FriendsBinding, ContestItemBinding, WeeklyLeaderboardBinding, ContestTimerBinding and BadgeBinding. Some of those keep comments that still mention 0 and 8. Those are harmless, but they are worth a look. WeeklyLeaderboardBinding still assigns listVisibility = 8 directly in one branch, and I should check whether that and any similar spots should be converted too.

The edge cases are the branches that are easy to flip by accident: the inverted ternaries (selfProfileLayoutVisibility, nameTextVisibility, phoneTextVisibility, locationLayoutVisibility, nameLayoutVisibility), and the unfollow button, which compares an int against 0 rather than testing a boolean. Each must keep the same mapping. 17 and 3 must become CENTER and LEFT, not START, and 5 must become RIGHT, not END. START and END have different values and would change behaviour under right-to-left layouts.

A test should bind a view model with each flag true and then false. It should assert that the views receive View.VISIBLE or View.GONE exactly as before. That includes the divider only showing when both info and social are visible, and the unfollow button only showing when the FOLLOW comparison is non-zero. For the details, it should check that an empty playing-since value centres the name row and otherwise aligns it left, and that an empty location centres the location row and otherwise aligns it right. These assertions pin down that the change is purely cosmetic.